Tapping a city in the country and city picker does nothing today, and a picked country is never passed back to the screen that opened the picker. Picking either should close the picker and report the choice, and a picked city should become the account's city, so login and city change flows can go on.

Today CitiesFragment's adapter listener only forwards country and country-info taps to the view model, so city rows have nowhere to go. The fragment also observes only the cities list, so whatever the view model selects never leaves the fragment. The binding import points at a package that no longer matches, and the toolbar binding and City type are needed too. I add onCitySelected forwarding to viewModel.selectCity. Then I observe countryInfoLive and selectedCityIdLive and hand the results to the hosting CitiesActivity, which owns setResult, finish and the account city change.

I cast with as? so the fragment does nothing under a different host. A null countryInfo is skipped. A city id of 0 is still passed on, since the activity treats it as "own city picked again". A test should check that a city tap ends in onCityPicked with the right id, and that a country-info tap ends in onCountryInfoPicked.